Several database-backed test classes, including SearchViewTest, ProcessSearchQueryTest and AuthorizationTest, each carry their own private copy of the same small helper. It runs a parameterised update or DDL statement on the test database's JDBC connection through TransactionWrapper. The copies are identical and drift-prone, and every new integration test that needs to seed or clean up rows has to paste the helper in again. There should be one shared, reusable way in the test support code to run such statements. Each test should use it, with no change in what the tests insert, delete or check.

Right now SearchViewTest has a private static sql(String, Object...) helper. It asks TransactionWrapper.get().doInJdbcConnection for a connection, prepares the statement, binds each parameter with setObject starting at index 1, and calls executeUpdate. The helper returns nothing. The test uses it to insert a processdefinitions row, to insert processes rows through its own process helper, and in the finally block to delete from pm_advancesearchvariable, pm_right, processes and processdefinitions. ProcessSearchQueryTest and AuthorizationTest use an sql helper in the same way for their own setup and teardown.

The problem is only duplication, with no behaviour change. The natural home for a shared helper is TestContext in com.valdador.pwfl.test, which already sets up the test data source. I'll add a public static sql there with the same body. The JDBC calls stay exactly as they are, so binding and transaction behaviour can't change. I'll make it return the update count. That costs the current callers nothing and may help a future test that wants to assert affected rows. One alternative is a shared abstract base test class, but that forces inheritance on tests that already extend nothing and lean on static helpers. A static utility on the existing context class is the smaller step.

In SearchViewTest I'll import TestContext, call TestContext.sql at each call site, and delete the private helper. I'll call it qualified, not through a static import, so readers can see where it comes from. The TransactionWrapper import probably still has other uses in the test, such as the session work around RightsManager, so I'll leave it and let the compiler tell me if it goes unused. The other two test classes need the same treatment.

No new test is needed. The existing SearchViewTest assertions, such as the STRING type for procname and the ordered "[Order A|1000, Order B|2000]" rows, must still pass. The finally-block cleanup must still run against the same connection path, so repeated runs don't leave rows behind.